Text-length limits for comments and reasons are hardcoded as bare numbers (200, 500, 1000, 2000) in many screens. One example is the cancel-reason dialog in the overtime detail screen, which passes a literal 500. Each limit should come from one shared definition, so changing it or keeping screens consistent means editing one place instead of hunting through literals.

In OvertimeDetailActivity, the cancel button's click listener opens showCommentEditText2Dialog with the prompt "请输入取消理由" and a literal 500 as the length cap. The overtime create and detail screens also use 500 for their reason fields, so this dialog should track the same shared value. Otherwise they could drift apart if someone changes one. The project already has an enumconstans package. I'll add the import for CommonEnum and pass CommonEnum.SizeCode500.getCode() instead of the literal, assuming that entry returns 500.

Several other screens need the same treatment with their own entries. ChangerOrderDetailFragment and CreateChangeOrderActivity count down from 200 and 2000. Their counters can go negative because the field itself does not enforce the cap. The 1000 cases use MaxSizeCode, including the one place that also cuts text back and sets the cursor. Behaviour must not change. A test or manual check should confirm that the cancel dialog still limits input to 500 characters and that the reason is still passed to the listener as before.